The line chooser on the video detail screen is only checked for showing a single line, and nothing checks that picking one actually works. When a video offers several lines, all of them should be listed, and choosing one should update the shown line name and make the player play that line's address.

Today the test opens the share/line dialog (tagged "ShareVideoDialog"), idles the main looper and asserts that `rv_lines` holds exactly one row. That proves the dialog appears but not that switching does anything. The fixture probably offers two lines now, so I expect two rows. Then I click the second row, idle the looper, and assert two things: `tv_line_name` reads "2", and the player's source ends with "?line=2". Checking the label alone could pass even if the player kept the old address.

GSYVideoPlayer probably has no public getter for the URL it was set up with. So I read `mUrl` on `GSYBaseVideoPlayer` by reflection from `detail.getVideoPlayer()`. Any `ReflectiveOperationException` is rethrown as an `AssertionError`, so a renamed field fails the test clearly instead of passing quietly.

Separately, `TokenRefreshInterceptor` reuses one `buffer` field and clears it for each response. OkHttp runs concurrent calls through that single interceptor, so bodies arriving together can mix. A new builder per response fixes that. The API client tests should fire many `getUserInfo` calls at once and require every result to be ok.